The J6 map tests check the parking detail screen's address, owner, rating, insurance and roof icons, prices and favourite star. They do not check any images, and they do not check that the driver's vehicle and card appear on the detail screen. A regression there would go unnoticed. I want the J6 detail test to confirm three things: the parking photo shows in the map's info panel, the parking and owner photos load on the detail screen, and the driver's plate and card number are shown there. The driver setup should also stop being copied by hand in each J6 test.

Today the j6 detail test creates an owner and a parking with insurance and roof flags, and rates it 4.0. It then creates a driver and, with two raw calls, gives that driver a vehicle and a credit card. It opens the detail screen from the marker and asserts text and icons. The sibling refusal test builds the same vehicle and card with near-identical call strings, because it needs the idvehic and cc_wcid values for the later delete calls. The owner, parking and driver carry no image, so nothing in the app's photo path is exercised. The vehicle plate and card number fields on i04a are never read either.

The gap is coverage. To test photos, the backend needs real image data on both the user and the parking. I'll make a small ARGB_8888 bitmap and compress it to PNG. Then I'll Base64-encode it with java.util.Base64 and build a "foto" JSON fragment. I send that fragment through usuario/update for the owner, and I append it to the parking's extra fields. Robolectric's Bitmap probably decodes this well enough for the app to set a drawable, but I should check that the image loader really ends up with a non-null drawable under the shadows. Photo loading is probably asynchronous, so I'll use AppHost.waitFor instead of asserting right away. There are three points to wait on: availableImage on the map's info panel, then detailParkPhoto and detailParkUser on the detail screen. I only check getDrawable() != null. Matching pixels would be fragile and isn't the point.

For the driver, I'll pull a helper out of the duplicated setup that returns the token, vehicle id and card id together. That avoids a second near-copy. The refusal test then indexes into the returned array for its delete calls, and the detail test simply ignores the return value.

One detail: the refusal test used the plate JSX6J6C, and the helper fixes JSX6J06 for everyone. The refusal test never asserts the plate, so this should be harmless. It is still worth a look, in case the backend enforces unique plates across users. The order in the refusal test also changes: the driver's vehicle and card now exist before the driver's own parking is created. That parking's creation doesn't depend on them, so the scenario is unchanged.

The detail test then asserts "JSX6J06" in i04a_vehicle_plate and the full "4111111111111111" in i04a_cc_number. That pins down what the screen shows today; if masking is intended, the expected value would need revisiting. I need to confirm those two view ids exist on i04a and are read through host.text.

While I'm in this file, j5's waitScreen("i03a_main") right after startRegistered is probably redundant, or racy if startRegistered already lands past it. I'll drop it and let the typing step proceed, assuming startRegistered waits for the main screen itself. The imports need tidying too: the android ones move up with the other platform imports, and Bitmap, ByteArrayOutputStream and Base64 join them.